The register screen and the profile screen show their toasts by passing a bare 0 as the duration argument to ToastUtil.showMessage. Anyone reading these calls has to know, or look up, that 0 means a short toast. The request is for every toast call in RegisterActivity and in MineActivity's fail handler to state its duration by name, using the standard Android short-duration constant. Each message should still appear for the same length of time as it does now. This is a readability fix and should not change behaviour.

In RegisterActivity every message goes through ToastUtil.showMessage(context, text, 0). That covers the agreement check, the empty-password check, the password-mismatch message, the four messages in checkValue (phone empty, phone invalid, code empty, school not chosen), and the success, codesuccess, codefail and fail callbacks. MineActivity's fail callback makes the same call. The third argument is a plain 0 everywhere. The code reads as if 0 is the duration, but the literal does not tell a reader which duration it means.

As far as I know, Toast.LENGTH_SHORT has the value 0 in the Android framework, so writing the constant gives the same value. If ToastUtil.showMessage passes that argument straight to Toast.makeText, users see nothing different. I should still open ToastUtil and confirm it treats the int as a Toast duration rather than, say, a custom code where 0 means something else. If it does something else, naming it LENGTH_SHORT would be misleading, and the change would need a different name.

There are other ways to do this. I could add a showShort helper to ToastUtil, or give showMessage an overload that defaults the duration. Either would touch a shared utility and probably its other callers. Swapping the literal for the framework constant at each call site is the smallest change, it keeps the current signature, and it uses a name Android developers already recognise. So at each of these call sites I only replace the literal and add an import for android.widget.Toast in both activities. RegisterActivity already imports from android.widget, so the new import fits with the others.

The control flow must stay exactly as it is. The agreement check runs first. Then checkValue runs, and each failure shows one toast and returns false. Then the empty-password check runs, and finally the equality comparison that either calls mPresenter.register or shows the mismatch toast. The codefail callback still re-enables sendCode before it shows its message. The codesuccess callback still starts the 60000 ms CountDownTimerUtils with its 1000 ms step before it shows verifyBean.getMessage(). None of this moves; only the duration argument changes.

Other activities probably still pass a bare 0 as well. It would be worth searching the project for showMessage calls with a literal 0 so the style is consistent, but I am keeping this change to the two files I have in front of me. I also do not need to change the strings; the Chinese user-facing messages stay as they are.

There is not much logic to test here. A useful check would be a unit or Robolectric test that triggers one validation path, for example registering without accepting the agreement. It would assert that the latest toast shows the expected text with Toast.LENGTH_SHORT as its duration, and that the presenter's register is not called. A compile check alone catches a missing import. Beyond that, a manual pass on the register screen should show each message for the same short time as before.